The Session message has one presence bitmask, but the code that fills it in calls it by different names: this converter writes `bitField`, the session edit saver writes `bitField0`, and other callers write `kind`. Field names are also inconsistent in places (`startTimeMillis` versus `startMs_`, and so on). The code should use the message's real field names everywhere, so it compiles against the one Session class. Each field assignment must still set the same presence bit as today, so that "which fields were set" stays accurate for anything that reads the built session.

The converter builds a Session one field at a time. For each field it calls `ensureBuilderMutable()` on the builder, casts `builder.message` back to `Session`, ORs one bit into `proto.bitField`, and then stores the value in the matching underscore field: `id_`, `title_`, `startMs_`, `endMs_`, `lastUpdateMs_`, `state_`, `active_`, `category_`, `note_`, `paused_` and `synced_`. The value fields already use the message's own names. Only the bitmask is written under a name the Session class does not appear to use. Other call sites refer to it as `kind`, and `SwitchingCallable`'s comment gives the meaning of every bit under that name.

The fix is a plain rename at every write site, including the one inside the holder branch that sets `note_` and the later rewrite of `lastUpdateMs_`. I am not adding an accessor or a setter helper, even though the repeated mutable/cast/OR/assign sequence invites one. The comments here and in `SwitchingCallable` say the ordering must be kept for every new field, and a rename is the least disruptive change that brings the three files onto one name. The constants stay exactly as they are. Here they are binary literals and elsewhere they are decimals, but they agree: 1 for id, 2 for title, 4 for start, 8 for end, 16 for lastUpdate, 32 for state, 64 for active, 128 for category, 256 for note, 512 for paused and 1024 for synced.

There are a few edge cases. For sleep sessions whose duration is 0, `lastUpdateMs_` is written twice, and bit 16 is ORed in both times. That is harmless because the OR is idempotent, and it must stay that way after the rename. The note bit is set only when the holder path runs, so a session built without it should come out with 256 clear rather than the full 2047. The `getClass()` null checks on the id and the description must still run before their bits are set, so a null throws before its own bit and value are recorded. The comment near the top of the builder sequence still names `bitField`, and I probably want to reword it so it points at `kind_`.

Other files change alongside this one. `SessionEditSaver` moves from `bitField0` and its descriptive field names to `kind_` and the underscore names. `SwitchingCallable` moves from `SessionProto` with `kind` to `Session` with `kind_`. I still need to check any other code that touches these fields directly, because it has to follow the same rename. That probably includes the Session class's own presence checks, if they read the mask.

A test should convert a session with every field populated and assert two things: the exact bitmask value, and that each field reads back unchanged. It should convert one without a note and confirm bit 256 is clear. It should cover a zero-duration sleep session and confirm that `lastUpdateMs_` holds the recomputed total while bit 16 stays set. It should also confirm that a null id still throws `NullPointerException`.